The Robolectric tests open SharedPreferences by passing a bare 0 as the mode, for example getSharedPreferences("theam", 0). A reader has to know that 0 means private mode. I want every such call in MainActivityTest and the other test classes to name the mode explicitly. Test behaviour should stay the same, but the calls should read clearly and match the platform's documented API.

MainActivityTest opens several preference files with a literal 0 as the mode: "theam" to seed the background, "Boolen" and "Bollen" to check flags after the store intent, and "CountOpen" to set the open count before onBackPressed. QuizTest, OptionTest and TrueFalseTest do the same with "demo", "theam", "volume" and "truefalse". Context.MODE_PRIVATE is the named constant for the value 0, so switching to it does not change which preferences instance is returned. The seeded values and assertions behave as before. What improves is that the intent is readable and lint has nothing to flag.

I'm keeping the mode argument and only replacing the literal. I could factor out a shared helper for opening preferences, but that is more than this cleanup calls for. The odd names like "theam", "Bolen" and "Bollen" stay exactly as they are, because they probably have to match what the activities write. Context needs to be imported wherever it isn't already. QuizTest and TrueFalseTest already declare a Context field, and MainActivityTest and OptionTest probably import it too, but I should check. No new test is needed, since the existing assertions already cover the behaviour.